The voice recorder overlay keeps polling the recorder after it is dismissed. Also, each time a recorder is set, another polling chain starts, so ticks pile up. Polling should run only while the dialog is visible. It should stop when the dialog is hidden or detached, and setting a recorder should never leave more than one chain running.

Right now setRecorder stores the recorder and posts runnable on ApplicationLoader.handler after 400 ms. The runnable reposts itself every 260 ms with nothing to stop it. Calling setRecorder twice starts two parallel chains. dimss only sets the visibility to GONE, so the chain keeps ticking after the dialog is hidden, and probably keeps the view alive through the handler. I'd rather not add an explicit running flag. Using the handler and the view's own state is enough: removeCallbacks(runnable) before posting in setRecorder leaves exactly one chain, and removeCallbacks in dimss stops it at once.

For the detach case, I check isShown() at the top of run(). It returns false when the view or an ancestor is not visible, or the view is not attached, so the chain ends on its own. After that, only setRecorder restarts it. The recorder itself is left as it is. The docs need updating to match. Tests should check that calling setRecorder twice gives one tick per interval, that nothing runs after dimss, and that polling stops once the view is detached.